Rows whose logo or poster address uses the demo:// scheme show nothing. The live image loader clears the view and gives up on any address that is not http(s). Demo channels should show their artwork in list rows too, as posters already do.

Right now load in LiveImages always clears the ImageView first. Then it returns early, after dropping the view from wanted, when the loader is closed, the url is null, or the url is neither https:// nor http://. A demo:// address takes that early-return path, so the row stays blank. The poster loader already handles these addresses by drawing a DemoArtwork in place. I want the same behaviour here. Demo artwork needs no network fetch, no decoding and no cache, so the simplest fix is to set a new DemoArtwork(url) where the null is set today, and only when the url starts with demo://.

The early return then still removes the view from wanted. That matters: a pending http fetch for a recycled row can no longer overwrite the demo art. A null url still clears the view. I'll update the header comment to describe the demo case. A test should check three things: a demo:// url gives a DemoArtwork drawable even when the loader is closed, a non-http url gives null, and a row reused from an http url to a demo url ends up keeping the demo art.